When a captured panorama is registered with the media store, its row carries wrong values. The bucket id is different for every file, so gallery apps do not group the photos of one folder into a single album. DATE_MODIFIED and DATE_ADDED hold milliseconds where the media store expects seconds, so sorting and date display in galleries go wrong. The inserted row should group images by folder and use the units the media store expects.

Right now the bucket id is built from the hash of the lower-cased full path, so every image gets its own bucket, even though bucketName comes from the parent folder. Galleries group by BUCKET_ID, so one folder shows up as many albums. Hashing the lower-cased parent path of the file object instead gives all images in a folder the same id, which matches the bucket name. I keep the lower-casing so the id stays consistent with how it is computed today. The date columns are wrong too. f.lastModified() in milliseconds goes into both DATE_MODIFIED and DATE_TAKEN, and System.currentTimeMillis() goes into DATE_ADDED. Of these, only DATE_TAKEN is defined in milliseconds. DATE_MODIFIED and DATE_ADDED are in seconds, so I divide those two by 1000 and leave DATE_TAKEN alone. DATE_ADDED is still set only on the insert path, so an update keeps the original added time.

The existing capture test checks only the DATA column of the first insert statement. I'll extend it to read the ContentValues row and assert that DATE_MODIFIED equals file.lastModified() / 1000. For DATE_ADDED I'll assert it lies within a small window of the current time in seconds, since it comes from the clock. A check that files in the same folder share a bucket id would also help, if the test setup allows it.